The enrollment repository talks to its local storage through property-style reads and writes: the availability flag, its live stream, the enrollments list and its live stream, and the categories. The storage contract is being reworked into explicit read and write operations, probably so it can be implemented or replaced from outside its module, for example by a test fake. The repository has to keep working against that contract, and the categories storage type has to be visible wherever the contract is. Caching, fallback-to-network and live-stream behaviour must stay exactly as it is now.

Today the repository treats `storage` as a bag of properties. `isEnrollmentsAvailable` reads the stored flag, turns it into a `Maybe`, and falls back to `downloadIsEnrollmentsAvailable` when it is empty. That download writes the flag back in `doOnSuccess`. `isEnrollmentsAvailableLive` checks the flag for null once, at call time. If it is null, it runs one download, swallows a failure with `onErrorCompleteWithLog`, and then switches to the live flag stream. Otherwise it returns the live stream directly. `getEnrollmentsLive` refreshes enrollments when the flag is true and then switches to the live enrollments stream. The cached getters for categories and enrollments read storage first, and the private store helpers assign to storage.

The storage side is moving to explicit functions, so the property syntax no longer compiles. Every read becomes a call such as `isEnrollmentsAvailable()`, `getEnrollmentsAvailableLive()`, `getEnrollments()`, `getEnrollmentsLive()` and `getEnrollmentCategories()`. Every write becomes `setEnrollmentsAvailable(...)`, `setEnrollments(...)` or `setEnrollmentCategories(...)`. I could keep property syntax by declaring properties on the contract. Explicit functions make it obvious that a write has an effect and that each live getter hands back a new stream. They are probably also easier to stub in a fake or a mock. So I am rewriting the call sites and leaving the logic untouched.

The points I must not disturb are about timing and nulls. `isEnrollmentsAvailableLive` must still read the flag exactly once, at call time, before it decides whether to download. The live stream is passed to `andThen` when the chain is assembled. That is the same as with the property, so when it is obtained does not change. `toMaybe()` on the nullable results must still map null to empty, so a missing flag, list or categories value still falls through to the network. The write in `doOnSuccess` must still happen only on success, because a failed download must leave the flag unset so a later call can retry. The enrollments cache stays a single list that is not keyed by phone, as the existing comment says.

Beyond this file, `EnrollmentCategoriesStorageEntity` loses its `internal` modifier. It now appears in the public storage signatures, and Kotlin would otherwise reject the exposure. I still need to check whether `EnrollmentStorageEntity` and the operation storage entities have the same visibility problem. I also need to check that the mapping extensions `toDomainEntity` and `toStorageEntity` remain reachable, and that every storage implementation and the DI binding are updated to the new contract.

A test with a fake storage should pin down the following. A null flag causes exactly one download and a write of the result, and a stored flag causes no network call. In the live variant, a failed download still yields the storage stream rather than an error. A categories cache hit skips `downloadOperationCategories`, and a miss goes to it. `storeEnrollments` and `storeCategories` write the mapped entities through the new setters.